In the bottom comment bar, any editor action on the input field wipes the typed text, even when the action is not "send" (a Next or Done key, for example). A user's unsent comment is lost. Only sending should clear the field, while the keyboard should still close for every action.

Right now the OnEditorActionListener on editText checks for IME_ACTION_SEND and only then passes the text to listener.getInfo. But the editText.setText("") call sits outside that check, so every editor action clears the field, including ones where nothing was sent. That is the bug: text disappears without reaching the listener. The fix is to move the clear inside the send branch, after the listener call. The clear still runs when listener is null, so pressing send with no listener still empties the field. KeyBoardUtil.closeKeyBoard((Activity) context) stays outside the branch because the keyboard should close for every action. The cast still assumes an Activity context. I also need to update the comment above the listener to match.

A test should fire a non-send action and check that the text survives and the listener is not called. It should then fire IME_ACTION_SEND and check that getInfo receives the text and the field ends up empty.